In EcStateInsuCacheHelper, two public boolean fields have names that say nothing about what they do. One of them guards the single business-trace resubmission when the auth state is "2". The other records whether the app lifecycle callbacks are registered. Both are called "handle…Of", and that reads like failure and success handling. The comments beside them have to explain what they mean. Anyone touching the request flow or the lifecycle registration can easily mix them up. I want each field's name to say what it tracks, with no change in behaviour.

The helper keeps two public booleans, handleFailureOf and handleSuccessOf, and neither has anything to do with failure or success. handleSuccessOf is set to true after registerActivityLifecycleCallbacks succeeds and cleared after unregistering. It makes repeated register calls from requestInternal no-ops, and the unregister path returns early when nothing is registered. handleFailureOf is set the first time a response arrives with getAuthState() equal to "2". The flow then calls submitBizTrace and returns without answering listeners, so requestState stays REQUESTING. resetRequestState clears handleFailureOf along with the queue and the state. The comments already have to explain all of this because the names don't.

I'm renaming them to bizTraceSubmitted and lifecycleRegistered so each one states the condition it holds. I'm not folding the lifecycle flag into a check against the Application, or turning the trace flag into a new RequestState value. Either would change control flow, and the goal is only clarity. The fields keep their public visibility, their false initial values and every read and write site. The two comments that mention the old names are updated to the new ones.

Every assignment and check has to move over: the early returns in both register and unregister, the set-after-success writes in the try blocks, the "2" guard and its assignment, and the reset in resetRequestState. The fields are public, so other code could read them. The rest of the project probably doesn't, since no other file changes. I still need to search the whole project, including tests and reflection-based tooling, for handleFailureOf and handleSuccessOf before I treat the rename as complete. A missed reference would fail at compile time, unless it is made by reflection.

Tests should pin behaviour rather than names. Registering twice calls registerActivityLifecycleCallbacks only once, and unregistering without a prior registration calls nothing. A first response with auth state "2" triggers exactly one submitBizTrace and leaves listeners pending. A second "2" response before a reset does not submit again. After resetRequestState, a "2" response submits again.